Many screens open the receipt detail screen by passing its extras as raw string keys like "isApprove", "isShowButton" and "receiptUid". These are copied across callers, so a typo would silently break the detail page. The keys should be defined once and shared by every caller.

In this fragment's item click handler, I build an Intent for NewReceiptDetailActivity and put "isApprove" as false and "receiptUid" from orderList at the clicked position. The same literals appear in the other receipt list fragments, the refund approval fragments and the list adapters. The detail activity probably reads them with matching literals. Nothing ties the two sides together, so a misspelled key just gives a default value.

I'll define the keys as public constants on NewReceiptDetailActivity and reference them from every caller. The receiving activity owns its contract, so that is where the constants belong. A separate constants class is possible, but it would separate the keys from the code that reads them. The values must stay exactly "isApprove", "isShowButton" and "receiptUid", and the activity's own getExtra calls need switching too. Here only the key expressions change: the false flag, the orderList indexing and startActivity stay as they are. A test should launch the detail activity from this list and check that it receives the right receiptUid and runs in non-approval mode.